In the NavigationButton constructor, the styled-attributes array is held in a variable named `l`. The name says nothing about what it holds and is easy to misread as the digit 1, which sits right beside the `getString(1)` index read. I want a clearer name so the attribute-reading code reads at a glance. Behavior must not change.

The constructor gets a TypedArray from `context.obtainStyledAttributes(attributeSet, R.styleable.NavigationButton)` and stores it in `l`. It reads the title string at index 1 and the icon drawable at index 0, and sets them on `appCompatTextViewTitle` and `appCompatImageViewIcon`. Then it recycles the array. The variable name is the only problem. In `l.getString(1)` the letter and the digit look almost the same, and the name does not say the value is an attribute array. I'll rename it to `attrs`, which is the usual Android name for a TypedArray.

This is a pure rename of a local variable, so no other code depends on it. The order stays the same, and `recycle()` still comes after the last read, as the comment requires. I'll keep the numeric indices rather than switching to styleable constants, because that would be a separate change. No new test is needed; any existing checks on the title and icon should still pass unchanged.